The Xtream detail parser for VOD and series info is hard to work on. It is written against short, unclear type and helper names (S3.i_2, S3.f_2, I4.h_2.G0, I4.o_2.g0, q4.m_2.C0, M2.m_2 and others), so nobody can tell at a glance what a line does, and the parser cannot be tested properly. It should be expressed with the standard Gson JSON types and ordinary Kotlin stdlib helpers, with the parsing results unchanged: the same fallbacks, trimming, null rules and ordering of seasons, episodes and sources. It should also be covered by tests that feed it panel-shaped JSON.

ContentParser currently reads the JSON tree through types whose roles I can only infer from use. S3.i_2 acts as an object with a keyed lookup i(key), S3.e_2 as an array whose backing list is reached through a raw .m field cast to ArrayList, and S3.k_2 as a primitive with h() for its text and a() for a boolean. The helpers are just as opaque. I4.h_2.G0 probably trims, since the comments say getString hands back G0 output and the tests expect " A clown. " to come out as "A clown.". I4.h_2.s0 acts as a blank check, I4.o_2.g0 as a lenient int parse, I4.h_2.F0(4, …) takes a prefix, and q4.m_2.C0 with M2.m_2(n) sorts. Even the file's own comments have to talk in these names, so they say very little.

The fix is to map each one onto its clear equivalent. The tree types become JsonObject, JsonElement, JsonArray and JsonPrimitive, and parsing goes through JsonParser.parseString. The string helpers become StringsKt.trim, isBlank, toIntOrNull and take. Sorting becomes CollectionsKt.sortedWith, and the empty list becomes CollectionsKt.emptyList. I keep the Kotlin stdlib calls rather than hand-writing Java versions of trim or int parsing. That keeps the semantics identical, for example toIntOrNull returning null instead of throwing, and it avoids inventing new helpers. The sort comparator M2.m_2 picks its behaviour by an int kind, so I replace it with a small IndexedComparator in a comparators package. It keeps kinds 3, 4 and 5 for seasons by number, episodes by episode number and sources by source number, all ascending. I keep the kind switch, instead of three separate comparators, because other callers probably use the same kinds and this keeps the call sites one-for-one.

The loops change shape slightly. Arrays are iterated directly as JsonArray rather than through a cast backing list, and the episodes object goes through entrySet(). The structure stays the same: instanceof guards before each cast, an empty JsonObject as the fallback root and info, and getString returning null for absent, non-primitive or trimmed-empty values. The busy flag accepts a boolean primitive or the strings "1" and "true". I express the boolean check through isBoolean() and getAsBoolean(), and the string comparison through Intrinsics.areEqual.

Some edge cases need care. ar_subs and ar_audio call getAsBoolean on any primitive, so a string value there is read through Gson's string-to-boolean rule. The year is kept only if the first four characters parse as an int, and a rating of exactly "0" or a blank rating becomes null. The backdrop takes the first primitive in backdrop_path and treats blank as absent, then falls back to movie_image and then cover_big. Episodes default their extension to mp4 and parseMovie leaves it null. An untitled episode is named "Episode " plus episode_num, trimmed. A season with no valid episodes is still kept. parseMovie tries tmdb_id before tmdb, while parseSeries tries tmdb first. Whether JsonParser.parseString and the old parse entry behave the same on malformed input still needs a look.

ChannelMapper goes along with this. Its reader-based parseMap becomes readObject over a Gson JsonReader, getStringValue becomes getString, and YEAR_PATTERN becomes a kotlin Regex. Any callers of the old names need updating, and that still needs a look across the project.

The tests should pin down behaviour rather than structure. parseMovie should read primary and alternate keys and trim the plot. It should cut the year from releasedate or release_date, null out a "0" rating, and fall back from an empty backdrop_path to cover_big. A bare info array should give null extension and year, and a non-object movie_data with no sources should give an empty list. Sources should come out ordered by source number, drop the entry without stream_id, accept busy as "1" or true, and store a blank quality as null. parseSeries should get the same treatment for season and episode ordering, and the list mapper should be checked per stream type.